The presenter for banner goods still calls the old service methods for its goods list and header. Those names no longer match the renamed backend API used across the app. It should call the subject-based goods and info methods so banner pages keep loading.

BannerGoodsPresenter loads two things for a banner: a paged goods list, which sends "last" false and the banner's pos_address as "id", and a header that sends the same "id". Both go through UserApi.getService(), then applySchedulers and handleResult, and then a BaseObserver typed to GoodsInfoListBean or GoodsInfoHeadBean. The service interface is probably being renamed to match backend endpoint names. That is the same pattern as queryProdByCategory, getSubMembersV1 and queryHotGoods in the other presenters. Once that happens, getBannerGoods and getBannerHead no longer exist.

I only swap the method names, to getSubjectGoods and getSubjectInfo. The parameters, transformers and observer types stay as they are. I don't add an adapter that keeps the old names, because every caller is moving at once. I still need to confirm that the new service methods return the same wrapped types. A test should check that both loads hit the subject endpoints with the pos_address id.